In the version-check handler of VankeClubApplication, the server's version number sits in a local called `type`. That name reads like a kind of update, not a version, so the update comparison is easy to misread. The name should say plainly that it holds the server's version number, with no change in behaviour.

In the handler, `version_no` comes from `msg.arg2` and is compared against `result.getVersion_no()`, which is stored in a local named `type`. If that value is greater, the handler prepares update content and a URL and shows the update dialog. If it is equal and `requestType` is `MANUAL_CHECK_VERSION`, it shows the "newest version" toast. With the name `type`, a reader might think the check is about an update type, perhaps something like `GENERAL_UPDATE`, when it is really comparing two version numbers. I'll rename it to `serverVersionNo` so it pairs clearly with the local `version_no`.

This is a pure rename within one method. Both comparisons, greater-than and equals, stay exactly as they are, so no new edge cases come up. The same rename-for-clarity cleanup is happening in nearby classes. No test needs to change. A test of this path should still confirm that a higher server version shows the dialog and that an equal version on a manual check shows the toast.